On the navigation screen, the click handlers for the exit, continue, settings, photo, switch, emulator and zoom-in/zoom-out controls are wired to the click listener base class through a method name it probably no longer declares. With the @Override annotation this most likely stops the screen from compiling. Even if it did compile, the taps would not reach the activity's onClick. All of these controls should again route their taps to the activity's shared onClick handler, keeping the existing protection against double taps, so users can control navigation.

Each clickable view in NavigationActivity_ViewBinding gets an anonymous DebouncingOnClickListener that overrides a method called a(View) and forwards to target.onClick(v). The covered views are linExitClick, tvContinue, linContinueNavigation, rlSettingClick, tvExitNaviClick, tvCancelExitNaviClick, rlPhoto, rlSwitch, tvEmulator, ivZoomDepress and ivZoomAdd. The debouncing base class decides when a click counts and then calls its own abstract hook. That hook is probably doClick(View). If so, an override named a either fails under @Override or is never called, so none of these controls does anything. The name a is unclear and says nothing about its role, which makes the mismatch easy to miss.

I'll rename the override in every one of these listeners to doClick(View) and leave the body as a plain forward to target.onClick(v). I could instead add or rename a method a in the base class, but that spreads an unclear name into shared code and may clash with other binding classes that already use doClick. I could also drop the debouncing base and use a plain View.OnClickListener. That would lose the guard against rapid repeated taps, which these actions need, since exiting or continuing navigation twice in a row would be wrong. Matching the hook the base class exposes is the smallest correct fix, and @Override lets the compiler confirm it.

The comment on the first listener still holds: every view shares one target.onClick, which tells them apart by the view passed in. Passing v through unchanged is therefore essential, and I must not replace it with a fixed view reference. I still need to check DebouncingOnClickListener itself to confirm the hook's exact name and signature. Other *_ViewBinding classes in the project probably use the same a(View) override and need the same rename. I should also check the unbind method, which I expect clears these listeners and nulls the stored view fields; the rename should not affect that.

A test should tap each bound view and assert that the activity's onClick receives that same view instance, covering every control listed above. A second check should fire two clicks in quick succession on one view and confirm that onClick runs once, so the debouncing still works after the change. The whole project compiling with @Override on each listener is itself a useful guard against the names drifting apart again.